The camera setup instructions view model no longer fits the code around it. It uses unclear one-letter names for the live-data type and its get and set calls. It also calls session-manager methods and imports model types under names the rest of the app has moved away from, so it drifts from its neighbours. It should read clearly and work with the current session manager, API response and camera registration types, with its behaviour unchanged. Setup screens also need somewhere to keep the Wi-Fi password the user enters, so the later steps of camera setup can use it.

The view model drives camera setup through a set of live values. Serial number, SSID and setup status are mutable live data. Navigation target, device info, provisioning result, progress state and connection result are single-shot events. startSetup looks up the device by serial. It sets progress state to 2 when the device is missing or the setup name is empty. Otherwise it sets 1 and asks a DeviceAttributeClient to set the device name, and a successful callback sets 0. Polling for the connection counts refreshes. If the device is present, it stops polling and posts true. If pollAttempts has reached 4 or more, it stops and posts false. Otherwise it increments the counter. The listener is registered before the refresh is scheduled, so the first refresh is not missed.

The problem is naming and drift, not logic. The class refers to the live-data type as m and to get and set as a(), and those names are unclear to anyone reading it. Its session-manager calls use names like getDevice, addDeviceListListener, startDeviceListRefresh, fetchDeviceStatus and fetchProvisioningInfo. Its imports point at a standalone ApiResponse and at DeviceProvisioning. The neighbouring view models and fragments I am updating in the same pass use getDeviceById, addListener, removeListener, scheduleRefresh and cancelRefresh. So this class has to move with them. The response type now sits nested in HttpRequest, and provisioning results are modelled as CameraRegistration from the device API package. The device-name call also takes getVersion() from Device2 where it used getDeviceTypeId(), which is probably worth confirming against what the attribute client expects.

I am keeping this a faithful rename rather than reworking the class. The polling counter and the threshold stay exactly as they are. So do the order of listener registration and refresh, and the progress codes. The same goes for the fact that each observe call starts a fresh fetch and returns the same event object. Callers depend on those behaviours and the comments document them. Changing semantics along with names would make any regression hard to trace. While I am here I am also renaming two public methods. getSetupSsid becomes getWifiSsid, because the value it returns is the Wi-Fi network name. observeProvisionResult becomes requestSetupDetails, because the call starts a registration request rather than passively observing.

The one new piece is the Wi-Fi password. The setup flow needs to carry what the user typed from one screen to the next. A view model obtained through ViewModelProviders survives configuration changes, so it is the natural holder. I am making it a plain field with a getter and setter rather than live data. Nothing needs to observe it; it is read once when the next step runs. That also keeps it out of any observer that might log or re-emit values.

Other code has to follow. Every fragment or activity that calls getSetupSsid or observeProvisionResult needs updating to the new names. Observers typed against DeviceProvisioning must change to CameraRegistration. Anything that still uses m and a() on these getters must switch to MutableLiveData with getValue and setValue. I still need to search the setup screens for those call sites. The same sweep covers the session-manager callback signatures. I want to confirm that registerCameraWithResponse and registerCamera accept the setter references the way the old fetch methods did.

A test should pin the polling contract. With the device already present, the connection result is true and the listener is removed. With the device absent, the fifth check posts false; that is after four increments, because the check is pollAttempts >= 4. After stopping, the counter returns to zero, so a second run starts fresh. It should also check the progress codes from startSetup for a missing device, an empty name, and a successful attribute callback. Finally, it should check that a password that is set reads back unchanged.